The import-key screen's view model now takes a DispatcherProvider as its last constructor dependency instead of an ActionDispatcher. Its Toothpick factory still looks up and passes an ActionDispatcher, so it no longer matches the constructor and the screen cannot be built. The factory needs to supply the dependency the constructor now expects, keeping every other argument in the same order.

The factory's createInstance resolves the target scope and then calls the ImportKeyViewModel constructor. It fetches each dependency from that scope in constructor order: ScreenContext, StateHolder, ImportKeyBundle, GetKeyByUriUseCase, ImportEncryptionKeyUseCase, FlowRouter, ResourceManager, SystemMessageNotifier, and finally ActionDispatcher. The constructor's last parameter is becoming DispatcherProvider, which still feeds the encryptionKeyStore field whose main() the import flow uses for the dispatcher. So the factory must request DispatcherProvider.class in that last slot and import it in place of ActionDispatcher. The comment in the factory already warns that a constructor change means a matching change to this argument list. The fix is to mirror the constructor exactly. Reordering anything or injecting the old type through some adapter would just add a mismatch of its own.

The other eight lookups stay as they are. Something has to provide a DispatcherProvider binding in the scope the factory resolves to. The fragment's module binds only the bundle, the state holder and the screen context, so that binding probably comes from a parent scope and still needs checking. A test should build the view model through the factory from a scope that binds DispatcherProvider and assert that the instance gets created and its encryptionKeyStore is that provider.